When a long video is clipped, the returned clip's url points at the new file, but its duration is still the source video's full length. For example, a 15 s selection from a 20 s video reports 20 s. The clip should carry the length of the selected range, so that callers see the real duration.

Right now each success path in VideoClipActivity does the same thing. It sets this.url to _clipVideoPath and then runs adjustVideoInfo on videoBean. The existing comment says adjustVideoInfo reads rawPath, so rotation and dimensions come from the source video. Duration is never touched, so the bean keeps the source length. I set this.duration to selectedEnd - selectedStart next to each url assignment. There are three such places and all of them need it. I prefer this over reading the duration back from the clipped file. The selection already defines the clip, and adjustVideoInfo works from the source anyway. I'm assuming selectedStart and selectedEnd are in milliseconds like duration, which the expected test values suggest.

A test should build a 20 s source and its keyframe copy through the Robolectric media shadows. It then presses done with the default selection of the first 15 s. It should check that the result url ends with "_clip_0_15000.mp4" and that getDuration is 15000.